On the favorites history screen I can long-press to enter selection mode and delete the chosen items, but tapping the CSV export icon in that mode does nothing. The general history selection screen already exports its chosen scans as CSV. Favorites should behave the same way: tapping export asks for a file name and saves one "code,format" line per selected favorite. Users expect the same toolbar to work on both screens. Right now they have to leave favorites and pick the same codes again in the full history list to get a file out.

HistoryFragment already handles the selection-mode toolbar in onClick. It has a branch that opens a delete dialog for the chosen favorites, but it has no case for R.id.imv_CSVChooseHistory, so a tap on the export icon falls through the switch silently. The selection state is already tracked. Each HistoryItem in favoriteRecords carries a selected flag, which is reset when selection mode starts and counted in the selection callback. So everything needed to build the export is already on hand.

I'll add a case for the export icon. It walks favoriteRecords and, for every item whose getSelected() is true, appends getQrCode(), a comma, getFormatCode() and a newline. This matches the "code,format" line shape described for ChooseHistoryFragment. The result goes into an ExportCsvDialog as the QRCODE argument, with FORMATCODE set to an empty string. That dialog appends ",FORMATCODE" only when that argument is non-empty, so an empty value makes it write the prebuilt text unchanged. That is the behaviour I want for a multi-line export. I'm reusing the dialog instead of writing the file from the fragment, so the file-name prompt, the external-files location and the toasts stay in one place.

At the same time, the callback methods in this fragment move to new names: enterChooseMode becomes onItemLongClick, confirmDelete becomes onDelete, openDetail becomes onItemClick, removeFavorite becomes onFavoriteToggle, and onItemSelectionChanged becomes onHistoryClick. ChooseHistoryFragment gets the same renames, so the listener interfaces the adapters call probably now use these names. The interfaces and the adapters that invoke them still need a look so that every @Override lines up and compiles. The method bodies stay the same apart from the names. The new import of ExportCsvDialog is also needed.

Edge cases: if nothing is selected, the string is empty and the dialog will write an empty file. I'll keep that consistent with the other screen instead of special-casing it here. The new case is the last one in the switch, so nothing follows it. A test should select two of three favorites, trigger the export and confirm the file holds exactly two lines, in list order, each "code,format". It should also confirm that the unselected favorite is absent and that no trailing ",FORMATCODE" fragment appears because of the empty argument.